The sprite list in GifView is a raw ArrayList, so each place that reads a sprite has to cast the element back to Sprite by hand, and the compiler gives unchecked warnings for adding to it. This is noisy and fragile: nothing stops a non-Sprite object from being added, and an error would only show up at runtime as a cast failure. The list should be typed so that only Sprites go in, reads need no casts, and the warnings go away. Behaviour must not change.

At the moment `sprites` is declared as a raw `ArrayList` and created with `new ArrayList()`. The constructor and `addSprite` add `Sprite` instances. `onDraw` casts `sprites.get(i)` to `Sprite` twice per loop, once for `draw(canvas)` and once for `update()`, and the measuring code casts `sprites.get(0)` when `mode == -1`. The element type is known only by convention. If I parameterize the field and its construction as `ArrayList<Sprite>`, the compiler enforces that convention, and every cast can go because `get` already returns `Sprite`. I am leaving the field type as `ArrayList` rather than changing it to `List`, which keeps this a pure generics cleanup. I am also simplifying `addSprite` to add the new `Sprite` directly, since the temporary variable did nothing.

Runtime behaviour stays the same because generics are erased. The draw-then-update order, the index-based loop and the assumption that index 0 exists all stay as they are. Other files may touch `sprites` through reflection or subclassing, but the field is private, so that is probably not a concern. There is nothing to test beyond confirming the build has no new errors and the unchecked warnings for this field are gone. An existing rendering or measurement test, if there is one, should still pass unchanged.